Callers of QueryManager.executeQuery still cast its result to ArrayList, including the student-details and subject-details lookups in ExamResultUploadAction. If the method's declared type already covers this, the casts are redundant noise and may draw compiler warnings. They should go everywhere, with query results unchanged.

In ExamResultUploadAction the "FetchAllStudentDetails" and "FetchAllSubjectDetails" results are assigned to ArrayList variables through an explicit (ArrayList) cast. Removing that cast only compiles if executeQuery's declared return type is ArrayList or a subtype. I need to confirm that in QueryManager, or make it so, before touching callers. Once it holds, the cast does nothing at runtime. A null result still assigns as null, and the later size() loops see exactly the same list. I'm keeping the ArrayList variable types rather than widening them to List, because widening would spread into every method these lists pass through.

The per-row casts such as (ArrayList) courseList.get(i) stay. The list is raw, so its elements are still plain Object. The same outer-cast removal has to reach every other caller, including StudentMasterLogic, the attendance, batch and course actions, and AcademicApprovalAction. A test should check that the project compiles and that these queries return the same rows as before.